When a tag fails to load for an MPEG, Shoutcast or HTTP entry in the playlist, the header-info methods log the error and then fail again, probably with a null pointer error. A track with unreadable tag info should be logged and skipped gracefully, not crash playlist handling.

Right now getMpegHeaderInfo, getShoutHeaderInfo and getHTTPHeaderInfo each build ID3TagInfo inside a try block. The catch prints the exception to stderr. Then, outside the try, each method reads a field from ID3TagInfo to set bitrate: Comment for the MPEG and HTTP cases, the bitrate field for Shoutcast. If the constructor throws, ID3TagInfo is probably still null, or holds the tag of an earlier track. The read after the catch then either throws a fresh exception that nothing catches, or writes a bitrate that belongs to some other track.

The fix is to move each bitrate assignment inside its try, right after the tag is built. The field is then read only when construction succeeded, and any failure in that read is caught by the same handler. On failure, bitrate keeps whatever value it had before. A null check after the catch would also work, but it would add a branch to each method and could still pick up a tag left over from an earlier call. getOtherAudioHeaderInfo probably follows the same pattern and still needs a look. A test should use a TrackName whose tag constructor throws, and check that each method returns normally and leaves bitrate unchanged.